On the gift tab, tapping sync while offline shows "请检查您的网络", but after that, tapping sync again with the network back probably does nothing. The fragment still believes a sync is running even though nothing was sent. An offline attempt should leave the user free to sync on the next tap.

In showSyncProgress, `syncing` is set to true before the network check. The comment there says this is so it is true in both branches. In the no-network branch the code hides the behind-sync text and the rotating text and shows "请检查您的网络". Probably nothing is sent in that case, yet `syncing` is never reset. If callers gate a new sync on that flag (that still needs a look), the tab stays locked after one offline tap.

The smallest fix is to clear `syncing` inside the no-network branch right after the message is set. Setting it only in the else branch would also work. But keeping the early assignment and clearing it on the offline path leaves the networked path untouched, so I rewrite the comment to say the flag is cleared when nothing is sent. A test should go offline, tap sync, confirm the dialog, and check the message. Then it should restore wifi and show that a second tap still syncs.